The Job 35 test for a daily exam in My Exams stops once the exam detail shows its rules. Nothing checks that the exam can actually be taken. The exam page should load from the app's assets, receive the exam, and post the answers to the server. The server's result should come back to the page and then show on the exam, and the review should open on the submitted record. The course practice check has a similar gap: it never confirms that the real page calls the bridge it drives. Without these checks, broken or missing HTML assets go unnoticed.

Today the daily-exam test signs in, opens My Exams, picks the daily list and opens an exam. It checks that `ExamDetailActivity` shows the related course and that `plan/11/solution/0/quiz/501` was requested, and then it stops. The course practice test has a related weakness. It calls `onPageFinished` and `page.result(...)` on `CoursePracticeWebActivity` directly, so it would still pass if the asset page never called `ndWeb.result`. That test needs one more line that reads the page from the assets and checks that it contains `ndWeb.result(`. The other web tests probably want the same kind of check.

For the exam, I want the test to follow the whole flow a user goes through, so I am renaming it to describe taking the exam and seeing the result.

The flow starts from the challenge button, which leads to `ExamWebActivity`. I first confirm that its `localUrl` resolves to an asset containing `function quick_submit(`. That proves a real exam page is wired in.

On a first exam the app also starts `ExamGestureTipActivity`. That tip runs an endless animation, so I will not drive it as an activity. Instead I take the next started intent from the application shadow, check its class name, and feed `RESULT_OK` back to the paper. The last URL loaded into the paper's web view should then be `initPage` with plan 11, exam 501, solution 0 and `exam_type` 0. Asserting that exact string pins down what the page is handed.

Next comes the submit. I call `app_call("submitted", "POST", answers, "plan/11/solution/0/quiz/501/exercise")` the way the page would. The network reply is asynchronous, so I await a loaded URL starting with `javascript:app_callback('submitted',`. I also check that the POST went out with the same body.

The callback carries the server's JSON encoded in the URL. I take everything after the first comma up to the closing character and URL-decode it, which is the same text the page would pass back through `result(json)`. If the page's quoting differs, this slicing is the fragile point.

After `result`, the paper should be finishing. I hand its result code and intent to the exam with `receiveResult`, because Robolectric does not deliver activity results on its own. Then I await "恭喜你通过了考试" on the exam detail.

Last, clicking `txtReview` should open another `ExamWebActivity`. Its `KEY_ID_RECORD` extra should be "7001", and its asset should mention `record_id`, so the review is tied to the submitted record.

Several other pieces have to line up. The stub server needs a POST answer for the exercise path that reports a pass and record 7001, and I still need to check whether such stub data exists. `AppDriver.asset` has to map a `file:///android_asset` URL onto the packaged assets; the lottery, notice and course-player tests rely on it too. `localUrl`, `mWebView`, `app_call` and `result` must be reachable from the test package. The gesture tip's "first exam" state has to start clean in each test, otherwise the tip intent may be absent.

The test should fix four things: the asset really contains the hooks the page uses, the exact `initPage` payload, the exact POST path and body, and the visible pass text plus the review's record id. Together these catch a missing asset, a broken bridge, or a result that never reaches the exam screen.